The notice screen still calls the legacy helper class CommonUtils2 for two things: showing its one-button error dialog when a notice request fails, and hiding the soft keyboard when the search dim is tapped, the search view collapses, or the view is destroyed. The other screens are moving to the shared Utils helpers, and this screen should do the same. Keeping both helper classes in use means two slightly different APIs for the same behaviour, and it blocks retiring the legacy class. The error dialog and the keyboard hiding should behave as they do now.

In NoticeFragment, the two response handlers show an error with CommonUtils2.DialogShowOneBt. The message is the server's result message, or common_error_message_client when that is empty. The title is app_name, the button is str_ok, and a DialogInterface.OnClickListener handles the click. The soft keyboard is hidden with CommonUtils2.hiddenSoftKey(getContext(), editSearch) in three places: onDestroyView, the image_search_dim click case, and the collapse branch of the search-view update that sets imageSearchDim to GONE. Nothing is broken here. The need is consistency. FaqFragment, ProfileActivity and NavSearchFragment are switching to Utils at the same time, and this file is one of the remaining callers that keeps CommonUtils2 alive.

The migration is mechanical. DialogShowOneBt becomes Utils.showAlertDialog with the same arguments in the same order (activity, title, message, button text, listener). hiddenSoftKey becomes Utils.hideKeyboard with the same (context, view) pair. The import changes from CommonUtils2 to Utils. I could add a thin adapter or keep CommonUtils2 as a delegating facade, but the sibling files call Utils directly. Doing the same here keeps the call sites uniform and lets the legacy class be deleted later. NavSearchFragment also maps downKeyboard to hideKeyboard, which suggests Utils has one keyboard-hiding entry point. I keep to the methods this file actually uses.

Behaviour to preserve: the dialog's listener body stays exactly as it is. The keyboard hide in onDestroyView runs after super.onDestroyView(), where getContext() may be null or editSearch may be detached. I should check that Utils.hideKeyboard tolerates a null context and a view without a window token at least as well as hiddenSoftKey did. Otherwise the teardown path could start throwing. I also want to confirm that showAlertDialog handles a null or finishing activity the same way the old helper did, since these calls come from async response callbacks.

For verification, the project should compile with no CommonUtils2 references left in this file. A UI or instrumentation test should cover three things. A failed notice response shows one dialog with the app name, the server message or the client fallback, and an OK button. Tapping the search dim collapses the search and hides the keyboard. Leaving the screen with the keyboard open does not crash and leaves the keyboard hidden.